AnimThemeFragment's post-fade logic sits in its own dedicated end-action class. The fragment's background swap should run through the shared dispatching task used for other UI callbacks, so one-off runnables are consolidated. Visible behaviour of the theme transition must stay exactly the same.

Today, when the second container's fade-in finishes (alpha to 1f over 800L), the animator's end action is an AnimThemeFadeEndAction built with the fragment. UiTask already dispatches many small callbacks by an integer case, so I am adding a case 16 that does the same work. It casts the target to AnimThemeFragment and cancels and clears firstBgView. It hides firstContainer and brings it to front in the binding's lyRoot. Then it swaps the first and second background views and containers, so the visible background becomes "first" for the next transition. The animator then only needs new UiTask(animThemeFragment, 16) and an import of app.tasks.UiTask.

Each field is re-read and null-checked before use. A missing one throws the uninitialized-property exception partway, and earlier steps stay applied. I am keeping that ordering as it was. The old end-action class can probably be deleted, but I need to check nothing else references it. A test should drive two transitions and assert that the containers and views swap, the hidden container ends up in front, and the first animation is cancelled.